The red-packet record screen is out of step with the rest of the chat module. It still refers to a receive-record adapter and a presenter call for loading sent records that the rest of the module no longer uses, so the screen falls out of line with the shared dialog listener that switches between received and sent records. Both the received list and the sent list should load, refresh and page exactly as they do today, using the same adapter and presenter calls as the rest of the red-packet code.

Today the activity keeps its received records in receiveRecords and builds a ReceiveRecordAdapter over them lazily, with R.layout.item_receive_pack_record. When the adapter is null it also makes mListView non-focusable and scrolls mScrollView to 0,0. For sent records it calls presenter.fetchSendPage in two places. The first is the refresh from the type dialog, which clears sendRecords, resets pageNum to 1 and sets loading. The second is the load-more branch, when receiveMode is false. PackRecordTypeDialogListener now calls presenter.fetchPage for the received side and presenter.removeItem for the sent side. So the activity's sent-record calls no longer match the presenter call that listener uses.

I want to keep the activity's shape and only switch the names it refers to. The receiveAdapter field's type becomes RedPackRecordAdapter2 with the same constructor arguments, and both sent-record calls go to presenter.removeItem(getLoginAccount(), pageNum), the same as the dialog listener. I won't add a wrapper or keep an alias for fetchSendPage, because then the activity and the dialog listener would reach the presenter through different names. The name removeItem is unclear for what is probably a page fetch. RedPackDetailActivity also uses a three-argument removeItem, so I still need to check that the two-argument overload really loads sent records. RedPackClickListener2 now reads adapter.context, so the new adapter probably exposes that field. I should confirm it.

The receive-mode branch still calls fetchPage unchanged, and the loading and noMoreData guards stay as they are. A test should check three things. Switching to sent mode requests page 1 after clearing the list. Scrolling for more in sent mode requests the next pageNum. The received list still shows in the new adapter without the view jumping away from the header.